When the expert detail screen is rotated or re-created while the "continue apply" confirm dialog is open, the dialog comes back without its texts, and its confirm button does nothing. After re-creation the dialog should still show its title, content and buttons, and confirm should still work as before.

ReferralExpertDetailActivity builds a CYClinicDialog with chained setters, attaches an ExpertDetailDialogClickListener through setConfirmListener, and shows it with the tag "confirm_dialog". Those setters only fill instance fields. When the framework re-creates the fragment after a configuration change, it builds a new instance, so the texts and the listener are lost. In the same change CYClinicDialog now also keeps its texts in its arguments and restores them in onCreate. For the listener, it asks its host, meaning the parent fragment if there is one and otherwise the activity, through a new ConfirmListenerHost interface.

This activity shows the dialog on its own fragment manager, so there is no parent fragment and the host is the activity. My part is to implement ConfirmListenerHost here and return a new ExpertDetailDialogClickListener(this, dialog). The listener is bound to the re-created dialog it receives, not to the old instance. A listener cannot be put into a Bundle, which is why the host hands it back instead. ReferralSubmitActivity and ArbitratePanelPresenterFragment get the same treatment. The new test covers the arbitrate appeal dialog. A similar test here would recreate the activity with the dialog open, check its texts, and click confirm.